The AmlProviderAttributesDto serializer does not build against the real kotlinx.serialization library. It has no imports for the library types it uses. It also calls helpers whose names are unclear and which probably don't exist in the library: FlagUtils.asNullable, SerializationErrors.throwUnknownIndex, and output.w and output.f on the encoder. I want it rewritten against the library's public API, the way the other generated serializers in the project are being rewritten. The wire format must stay the same: six elements in the same index order, with nullable key and secret. That way existing payloads still round-trip and the module compiles.

Right now the serializer describes six elements. childSerializers returns three IntSerializer entries and a StringSerializer, then wraps the string serializer with FlagUtils.asNullable for key and secret. When deserialization hits an unexpected index, it calls SerializationErrors.throwUnknownIndex and then returns null. Serialization writes the three ints through output.w(index, value, desc). It gates the nullable key and secret on output.f(desc) or a non-null value. None of these names matches the library: asNullable, throwUnknownIndex, w and f. The file also imports nothing, so CompositeEncoder, KSerializer and the rest cannot be resolved. The sibling serializers for WalletGroup, PayoutAttributesDto and WalletDetails have the same problem and are getting the same treatment.

The fix is to map each unclear call onto its library equivalent rather than add shim classes with those names. asNullable becomes BuiltinSerializersKt.getNullable. The unknown-index path throws UnknownFieldException(index) directly, which also removes the unreachable "return null" that only existed because the helper call might return. Writing the ints becomes encodeIntElement. Its argument order differs from w: descriptor first, then index, then value. I have to reorder all three calls carefully so that alertRisk still goes to 0, blockRisk to 1 and retries to 2.

The subtle part is the default check. f(desc) takes no index, but shouldEncodeElementDefault needs one. It must be 4 for key and 5 for secret, matching the indices passed to encodeNullableSerializableElement right after. Passing the wrong index would make the format consult the wrong element's policy for skipping defaults. The rest of the condition stays as it is: a non-null key or secret is always written, and a null one is written only when the format asks. Elements 0 to 3 stay unconditional and in index order, and providerId keeps going through encodeStringElement at 3. I'll add imports for KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer, UnknownFieldException and BuiltinSerializersKt.

A test should round-trip a DTO with key and secret both set and both null. It should run once with defaults encoded and once without, and check that the null elements are omitted only in the second case. It should confirm the three ints come back in the right fields, since swapped arguments would compile but scramble them. It should also feed input whose index falls outside 0 to 5 and expect UnknownFieldException instead of a null result.